Several in-call test classes each carry their own copy of the same setup. Each copy activates the user, turns VoIP on, grants audio permissions and opens the main screen, and most also place a VoIP call and wait until it connects. The copies have already drifted; one checks the call intent's action and the others skip that check. The setup should live in one place so the call-related tests stay consistent and are easier to maintain.

In this class, placeCall builds the VoIP-enabled main screen itself. It calls AppJobs.activate, clears VoipDisabled, grants the audio permissions and builds MainFragmentActivity. It then waits for the engine to sign in and places the call with CallsManager.placeCall2. It checks that the next started activity carries the "com.evrizo.mobile.android.voipcall" action, forwards that intent with newIntent, and waits for VoipDialogFragment to resume and the call to reach Connected. InCallControlsJobsTest, InCallTransferJobsTest, MinimizedCallJobsTest and TransferJobsTest repeat all or part of this, and only this copy asserts the intent action. CallJobsTest already has an activate() helper for the same main-screen setup, so I make that the shared home. It gets a public static voipMain(server, user) that returns the ActivityController, and a placeCall(controller, number) that keeps the stricter action check. Its own activate() then delegates to voipMain.

Returning the controller instead of the activity matters, because callers need newIntent and keep the controller in a field. Here placeCall becomes two calls, and it still assigns controller and engine, since other tests in this class use those fields. A side effect is that InCallTransferJobsTest and InCallControlsJobsTest now also verify the intent action. In InCallTransferJobsTest this may tighten what passes, so those tests should be rerun. MinimizedCallJobsTest still sets canDrawOverlays before the activity is built, which it needs. No new tests are needed, but the existing in-call suites should still pass.